The photo-flow test picks the fifth suit with a synthetic item click, so it never checks that a real finger can scroll the suit strip and tap an item. The test should reach and choose that suit through real touch gestures, so a broken horizontal list gets caught.

Right now the test calls performItemClick on list.getChildAt(4), which fires the AdapterView's click listener directly. It bypasses scrolling and touch handling completely. If the select_list strip stopped scrolling, or stopped turning a tap into a selection, the test would still pass. I want to drive the list the way a user does. First a horizontal drag from x 200 to x 100 at a fixed y of 20, using the drag helper the test has elsewhere. Then I assert that the first child's left edge is -100, which proves the strip actually moved by the drag distance.

After that I read the fifth child's current left edge and send a zero-length drag just inside it, as a tap. Asserting that shownSuit matches saree_5 then shows the tap reached the right item after scrolling. Taking the item's position after the scroll, not before, matters, because the layout has shifted. The exact -100 offset assumes no fling, snap or overscroll in the strip. That is probably true, but it is worth checking the list's touch handling.